The student best-report screen's fields are named for things they don't hold. A field called `marksObtained` stores the first option's id, `grade` stores the correct answer id, `reportTitle` stores the class name, and `remarkTextList` stores the video OTPs. Anyone changing how a question or report row is shown has to trace every getter to learn what a variable really means, and it is easy to pass the wrong list to the adapter. The names should describe the data they carry. What the screen shows and how it behaves must stay exactly the same.

The activity stores everything from the report response in fields. Ten report-level strings come from `getStudentReportData()`: class, subject, quiz, date, marks, grade, rank, highest mark, highest-mark grade and difference from topper. A loop over `getQuestionReport()` then reads about twenty values per question: ids, text and images for four options, the user's option, the answer id, the result, feedback text and image, and the video cipher OTP. Each value goes into its own list, and the report-level strings are appended again for every question row. Concept proficiencies are copied into a separate list. All of these lists are then passed positionally to `AssessmentReportAdapter2`.

The names are the problem. They look like a generic report template: `marksObtained`, `maxMarks`, `correctCount`, `wrongCount`, `totalScore`, `percentage`, `itemCategory`, `itemTag`, `reportYear`, `reportSection`. None of them matches its getter. `reportYear` holds marks, `maxMarks` holds option 2's id, and `percentage` holds the result. The logic is fine, but the code can't be reviewed or changed safely while the names say one thing and the getters another.

I'll rename each field and list after the getter that fills it. The per-question values become `questionId`, `questionText`, `questionImage`, `option1Id` to `option4Id` with matching `optionNText` and `optionNImage`, `selectedOptionId`, `correctOptionId`, `result`, `feedbackText` and `feedbackImage`. The report-level values become `className`, `subjectName`, `quizName`, `quizDate`, `mark`, `grade`, `rank`, `highestMark`, `highestMarkGrade` and `topperDifference`. The lists take the plural forms, and the concept list becomes `conceptProficiencyList`. The OTP values go into `vdoCipherIds`. Because they are OTPs rather than ids, that name is only partly accurate, but it matches the data's purpose. I'm not changing the fields into locals or merging the parallel lists into one per-question object, even though the comments point that way. Either would touch the adapter's constructor and turn a rename into a behaviour change.

There are two traps. First, `grade` is currently an int holding the answer id, and I want `grade` to be the report-level String. The int has to move to `correctOptionId`, and the name must leave the int declaration list so the fields don't clash. Second, `marksList` is now an `ArrayList<Integer>` of option-1 ids, but I'm reusing that name for the String list of report marks, so its element type changes. Both need a careful read so an old meaning doesn't survive under a new name. Beyond that, the adapter constructor call is the one place where a slip would compile and still be wrong, because many arguments share a type. I'll rewrite the call so each argument is the renamed version of what sits in that position now: the report lists, then concepts, then question id, text and image, then id/text/image for options 1 through 4, then feedback text and image, selected option, correct option, result and OTPs. The comments that mention `remarkTextList` and `subjectItems` also need the new names.

Everything else stays the same. The null and missing-OTP branches still append an empty string so that list keeps one entry per question. The order of appends, the `questionIndex` and `conceptIndex` loop fields, and the progress-bar and visibility sequence are unchanged. Nothing outside this class should need edits, since these fields are package-private instance state. It's still worth a quick search to confirm nothing else reads them.

A test should feed a stubbed response with two or three questions whose fields all differ. It should confirm that the adapter receives the same values at each constructor position as it did before the rename. It should also check that every per-question list has one entry per question, and that a question with null cipher data gives an empty string in the OTP list.